The SDK logs through several Logger method names that mean the same thing: d, debug, e, error, f, info and log are all used across classes. This makes log calls inconsistent and hard to search. Every call site should go through one uniform set of debug, info and error methods.

In ImageLoaderHelper, displayImage logs with Logger.d in three places: when the URL is not an image address, in onLoadingComplete, and in onLoadingFailed. Other classes use Logger.debug, Logger.error, Logger.info, Logger.e, Logger.f and Logger.log for the same kinds of messages. Logger is being given a single naming scheme of logDebug, logInfo and logError, so these three calls become logDebug. The message text and the fallback to defaultImageResourceId stay as they are. I keep the level as debug, because these are diagnostic messages, not failures.

This is a rename across many files, not a behaviour change. If the old methods are dropped from Logger, any caller I miss will fail to compile. So I need to find every remaining d, debug, e, error, f, info and log call, including in files I haven't opened yet. Some levels shift on the way. Logger.f in FloatManager.init and Logger.log in OnlineTimer now map to logError and logInfo, so I should confirm those levels are right. A clean build is the main check, along with confirming that logDebug output still depends on the debug setting the old methods followed, which still needs a look.